The city list screen's Java code carries redundant casts. It casts to String values that are already Strings: the JSON getString result and a toString() result. These add noise and draw static-analysis warnings. The wanted outcome is the same behaviour, with the unnecessary casts gone so the code reads cleanly.

In CityListActivity, two places cast to String for no reason. While filling data from the JSON array, the value of getJSONObject(i).getString("city") is cast to String even though getString already returns a String. In onItemClick, the result of toString() on the map entry is cast to String again. Neither cast changes the type or behaviour, so dropping them is purely a readability fix. It matches the same kind of tidy-up going on elsewhere, such as a redundant Object cast in GetCarCheckActivity and a redundant temporary in MyHttpClient.

I keep the toString() call rather than swapping it for a cast. The map is typed String to Object, so some conversion is still needed. I also leave the position-1 header offset and setResult(1, it) as they are. Nothing functional moves, so no new test is needed. A check that selecting a city still returns its name in the "city" extra would confirm nothing changed.